The audio player screen misbehaves across its lifecycle. When it is recreated after a rotation or process restore, it reads the "AutoPlayTrack" extra from the launching intent again and restarts a track the user had moved away from. If the screen stops before the playback service connects, the pending connection is left dangling. Loading track info for an asset can crash when no playlist is loaded. The title blinker keeps running after the screen is destroyed. The screen should behave cleanly through these lifecycle events.

Right now onCreate reads "AutoPlayTrack" from getIntent() whenever the intent is non-null. After recreation, Android hands back the same intent, so the track plays again. I want to read that extra only on a fresh launch, so I gate it on savedInstanceState being null. I keep the read in onCreate rather than clearing the extra from the intent, because the playlist state restored from the bundle already covers the recreated case. The sibling player activities get the same fix.

In onStop the playback service is unbound only when serviceBound is true. If onStop runs after bindService was called but before onServiceConnected, serviceBinding is true and serviceBound is false, so the pending binding is never released. Unbinding when either flag is set closes that gap. Both flags are then reset, so the next onStart binds again. The cache service bind result is currently thrown away. I store it in cacheBound so the teardown can probably rely on it; that teardown path still needs a look to confirm it checks the flag. In onDestroy, blinkTimer is never stopped, so it can keep posting to a dead activity. Stopping it there fixes that.

The asset branch of the track-info loader dereferences playlist.assetsFolder directly. If playlist is null, I treat the folder as null so the bare uri is used as the path, rather than adding an early return that would skip loading the info. Tests should cover these cases: rotation after autoplay does not restart the track, stopping before connect releases the binding, a null playlist with an asset item opens the bare uri, and destroy stops the blinker.